When a tool request in the TpldActivity screen fails, the user sees another loading spinner instead of being told that it failed. That spinner is misleading and leaves them waiting. A failure should show the failure dialog that the other tool screens already use. This screen's file helper should also come from the same place the other screens now use.

Right now `unLoading(status)` calls `LoadingDialog(this).show()` when `status` is false. So a failed request opens a fresh loading dialog, and nothing ever dismisses it, while the shared `yjLoadingDialog` is dismissed if it is showing. The user sees the work start again instead of an error. The other tool activities already import `LoadingFailDialog`, so I am swapping the dialog class here rather than adding a toast or a custom message. That keeps failures looking the same across tools. The dismissal of `yjLoadingDialog` stays as it is, guarded by the null and `isShowing` check.

The same pass moves every tool screen's `FileUtils` import to `util.FileUtil`, aliased as `FileUtils`, so call sites stay unchanged. I should check that `readFileByBytes` and any other methods this activity calls exist with matching signatures there. A test should show that a failure shows a `LoadingFailDialog` and no extra `LoadingDialog`, and that success shows neither.